The composable code in this module still refers to its own composer, modifier and scope-update types (ComposeContext, ComposeContextImpl, ModifierChain, ScopeUpdate) rather than the standard Compose runtime and UI ones. The code should work directly against the real Compose Composer and ComposerImpl API, including the real argument order of shouldExecute. Until it does, it does not line up with the runtime it actually runs on, and every renderer, ContentRenderer included, stays tied to the local types.

In ContentRenderer.invoke, the second argument is cast to ComposeContext and then to ComposeContextImpl. That object is used to record whether the ConstraintsScope changed, storing 4 if changed or 2 if not when neither bit of mask 6 is set. It then calls shouldExecute with the force bit (i & 1) first and the boolean (i & 19) != 18 second. If shouldExecute returns true, it lays out the row with halfWidth taken from maxWidthDp() / 2.0f. I am moving this file to androidx.compose.runtime.Composer and ComposerImpl. The real ComposerImpl.shouldExecute takes the boolean first and the int second, so here I swap the two arguments rather than keep a local adapter with the old order. Keeping a wrapper would only preserve an odd signature that differs from the runtime. The values are unchanged: the boolean is still false only when i & 19 equals 18, and the force bit is still i & 1. The skip behavior therefore stays the same.

The same migration has to happen everywhere the old types appear, and it has to happen together. ImageContainer moves to Modifier and ScopeUpdateScope, uses updateScope instead of assigning block, and uses changed(long) instead of changedLong. SignInContent and ComposableLambda4 get the same shouldExecute swap. Other call sites probably need the same look. A test should pin down that the body runs in every case except when i & 19 is 18 with the force bit clear, and that in that case it is skipped.